The retry loop that reads and locks the "DT_simulation" merge object in Scheduler keeps a retry counter that is incremented but never read, and it wraps a getter call in needless parentheses. This dead code should go so the loop is easier to read, with no change in behavior.

Today the method loops on simulationMergeCache.readAndLock("DT_simulation"). When a previous response exists, it logs the status, waits and tries again, and it stops once the status is ObjectRetrievedAndLocked. It then returns the value together with the lock token. The local lockRetries is set to zero and incremented on each pass, but nothing ever reads it. It imposes no limit and is never logged, so it is leftover noise. I am removing it. I could instead put it to use, for example as a retry cap or in the debug message, but that would change behavior, and the aim here is cleanup only. The parentheses around response.getValue() also add nothing. The same tidy-up applies in SimulationControllerImpl: redundant temporaries and a round trip through Date are folded away there.

Loop semantics, waiting, logging and the returned Pair stay the same. A test should confirm that a response which first comes back without the lock is retried until locked, and that the value and token returned match the final response.